The door operation list callback still uses throwaway parameter names: `i`, `l`, `adapterView`, `view` and `viewGroup`. They say nothing about what each argument means, so the click-position switch and the row-recycling logic in `createView` are harder to read than they should be. The names should follow the usual Android adapter conventions: parent, position, id and convertView. They should also match the other adapters and listeners being tidied up. Behaviour must stay exactly the same.

Right now `onItemClick` switches on `i`. Case 0 calls `onDataLoaded` and case 1 calls `confirmForceDelete`, and each fires only when `selectedDoor.getDoorId()` is positive. `createView` takes `i`, `view` and `viewGroup`. When `view` is null it inflates `smart_home_operation_list_item`, finds the `btn` button and tags the holder on the view. Otherwise it reads the holder back from the tag. It sets the button text only when `i < items.size()`, and then it returns the view. None of that is wrong. The problem is that `i` and `view` hide the fact that these are the list position and the recycled row. This is clearest in `createView`, where `view` is reassigned. I'm renaming them to `position`, `convertView`, `parent` and `id`, which matches the renames in `DistributionItemClickListener` and in `ApplianceFragment`'s `getView`.

This is a pure rename inside each method body, so every use has to move along with its parameter. That includes the switch, the null check, inflate, `findViewById`, `setTag`/`getTag`, the bounds check, `items.get` and the return. Parameter names are not part of the Java signature, so the `ListCallback` overrides still match and callers need no change. `view` in `onItemClick` is already clear, so I keep it. I leave the existing comments alone because they don't mention the old names. Testing should just confirm that nothing changed: positions 0 and 1 still fire only for positive door ids, recycled rows still reuse their tagged holder, and positions past `items.size()` still leave the text untouched.